Two test classes each spell out their own way of faking an installed 4399 game box app that answers the oauth action, and they must be kept in step by hand. Tests should have one shared, reusable way to make the game box appear installed.

Right now GboxLoginTest has a @Before method that builds a ComponentName for com.m4399.gamecenter's OauthActivity. It registers that activity with the shadow package manager and adds an IntentFilter for the OAUTH action. RulesTest repeats the same three lines inline before it checks that FragmentSchema(1) yields a GboxOauthFragment. Both classes extend SdkTestBase and already use its app field, so the base class is the obvious home for this setup. A separate utility class would also need the app passed in, and it adds nothing here.

I'll add a protected helper to SdkTestBase, with the ComponentName and IntentFilter imports it needs. Then I'll remove the duplicated code and the now-unused imports from both tests. In GboxLoginTest the @Before method currently has the same name as the new helper. A same-signature public method there would override the protected one, and calling the helper from inside it would recurse. So I'll rename the @Before method and have it call the helper. The existing assertions stay the same and should keep passing, which confirms the shared setup behaves as before.